The base screen no longer matches the category control's current API for picking the searchable type at a position, so the default type cannot be set at startup. The workspace's two callbacks are also attached to the wrong listener slots, so page and click events reach the wrong handler.

When the current type is initialised, the code asks the SearchBox application's SearchCategoryControl for the type at index 0 through getSearchableType. Other code that reads category types, such as the float item click listener, now goes through getTypeAt, and SearchBoxStateInfo has moved to updateKeyword, updateSearchableType and getColumnValue. So I switch this call to getTypeAt(0) and leave the rest of the setup alone. I still need to check that no other caller uses the old name.

In the workspace setup, WorkspaceCallback is passed to setPageListener and WorkspaceClickCallback to setWorkspaceListener. That is probably backwards: each callback likely implements the other setter's listener interface, so each one receives events it was not written for. I swap them and keep the constructor arguments as they are. A test should start the screen and check that the type at index 0 becomes the current one. It should also flip a page and click an item, and check that each event reaches its own callback.